On the seedlings detail screen, several taps crash the app if they happen before the detail reply has arrived. This affects creating a viewing booking (when location is on), opening the seller-phone popup, and toggling the collect button. Calling the seller also fails on devices where CALL_PHONE has not been granted at run time, because the call intent is fired anyway. The wanted outcome is that early taps simply do nothing, and that a call without permission asks for it instead of failing. The user can then tap again. The same problems exist on the other detail screens and should be fixed the same way.

Right now the create-booking handler checks only GpsUtils.isOPen. If location is on, it builds the intent and reads superBean.data straight away. The existing comment already admits this throws when superBean is still null. The collect listener calls data.getIsCollect() without checking data. initPhonePopupWindow inflates the popup and later reads superBean.data.getUphone() in the call button's handler. Both superBean and data are filled only by the detail reply, so a fast tap on a slow network dereferences null. The phone button fires Intent.ACTION_CALL directly. The comment says this needs CALL_PHONE granted at run time, and nothing asks for it.

The simplest fix is an early return in each entry point. The booking branch returns when superBean or superBean.data is null. It does this inside the GPS-on branch, so the settings-opening path still behaves as before. The collect handler returns when data is null. initPhonePopupWindow returns before inflating, so no empty popup appears. I considered disabling the buttons until the reply lands. That would mean touching every path that finishes loading, including failure paths, and a guard at the point of use is smaller and keeps the existing flow. I'll update the comments so they describe the new behaviour rather than the crash.

For the call, I check ContextCompat.checkSelfPermission for CALL_PHONE. When it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return. I don't add an onRequestPermissionsResult that places the call after a grant. The user taps again, and that matches how the popup already works, since it is rebuilt on every tap. Switching to ACTION_DIAL would avoid the permission altogether, but it changes behaviour the surrounding code clearly intends. The imports for Manifest, PackageManager, ActivityCompat and ContextCompat come along with this.

ProfessionOrderDetailsActivity and QiugouDetailsActivity have the same two problems, so they get the same null guards and the same permission check before their ACTION_CALL. The manifest probably already declares CALL_PHONE, but that still needs a look. Tests under Robolectric should cover four cases. First, tapping collect, create-booking and phone before the detail loads does not crash and starts no activity. Second, with the permission denied, the call tap produces a permission request rather than a started call intent. Third, once the permission is granted, the call intent goes out with the tel: URI. Fourth, with location off, the settings still open.